The format list adapter is written against a RecyclerView base class and a Glide API whose names are unclear: it extends E_2, overrides methods called a, d and e, takes c0_2 holders, and loads its icon through chained single-letter Glide calls wrapped in casts. It is hard to read, hard to check against the library documentation, and out of step with the other adapters in the app as they move to the standard names. The adapter should use the ordinary RecyclerView adapter contract and plain Glide calls. Row count, icon, opacity and tap handling should behave exactly as they do now.

Today FormatAdapter extends E_2. It reports its row count from a(), binds in d(c0_2, int) and inflates rows in e(ViewGroup). On bind it casts the holder to FormatViewHolder, sets the label, and works out whether the row is locked. It then loads icons[position] with com.bumptech.glide.b_2.d(context) as an n_2, calling q(iconIndex), then e(2131165411) behind an l_2 cast, then A(iconView). It dims the card for locked rows and attaches a FormatClickListener to vh.a. These are the standard adapter callbacks and a load/error/into chain, but only under names that are unclear, and the casts exist only to reach those methods.

I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gains the viewType parameter, which this single-type list ignores. The click listener goes on the holder's itemView. For the icon I get a RequestManager from Glide.with(this.context) and call load(iconIndex).error(2131165411).into(iconView). The typed chain needs no casts. I keep every argument the same: the same error drawable, the same icons[position] index, the same NPFog layout and view ids. That way only the names change and not what a row shows. I could leave the old names and explain them in comments, but the browse, font and history adapters are being moved to the real RecyclerView and Glide names as well. One consistent vocabulary across the package is better than mixing the two.

FormatViewHolder probably has to extend RecyclerView.ViewHolder now so that the cast and itemView line up. That still needs a look, as do any callers that use the old method names. The comment saying icons must be at least as long as items still holds. A test should check that getItemCount equals items.size() and that the icon request uses icons[position] with the same error drawable. It should also check that locked rows still render at half opacity and that the listener still gets the same locked flag and format name.